The action that records the per-message purchase sync watermark still works through unclear helper types and a key builder from `AppHelpers`. It also writes with a different method than its sibling actions in `app.license`, and that inconsistency is already flagged in a comment. The shared key constants and the other setter actions are moving to the standard typed DataStore preferences API. This action should follow them, so that all writes in the package use the same typed model. Existing stored watermark names must stay exactly as they are today.

Today `SyncWatermarkAction` casts its target to `f1.b_2` and builds its key with `AppHelpers.keyForValue("purchase_sync_watermark_" + messageId)`, which yields an `f1.e_2`. It then boxes `sendDate` into a `Long` and calls `row.f(...)`. A comment notes that the other actions call `e` at this point. That single-letter call is the odd one out, and with these types nobody can tell from the code what value type the key carries. The shared constants now come from `booleanKey`, `stringKey` and `longKey`, and `SetLongAction` and `SetBooleanAction` write through `MutablePreferences.set`. I want this action to match them.

The shared-key comment already says `keyForValue` builds the day, time and version entries, and those now become `longKey`. So I build the watermark key with `PreferencesKeys.longKey` and type it `Preferences.Key<Long>`. I cast both the `invoke` argument and `target` to `MutablePreferences`, and write with `set`. I also give the class the `Function2<Object, Object, Object>` signature the siblings now use. I could have added a shared constant instead, but the key depends on `messageId`, so it has to be built per call.

The key string must not change, or previously stored watermarks would become invisible. With ID "abc" it is still "purchase_sync_watermark_abc", and a null ID still gives "purchase_sync_watermark_null" through concatenation. `throwOnFailure` must still run before the key is built. A test should confirm both key names, that the stored value is the `Long` equal to `sendDate`, and that a failed resume result leaves the preferences untouched. Any remaining caller of `AppHelpers` key builders probably still needs a look.